The parameter rating view looks up its rating text, name text and five bar views after inflating its layout. Those lookups can return null, while the view's fields should always hold real views. I want each field to be a non-null view reference, and a missing child to fail right away in the constructor rather than later when bars are colored.

Right now the init block inflates custom_display_parameter_rating_container with attachToRoot true. That means container is this view itself. It then assigns ratingText, nameText and bar1 through bar5 straight from findViewById. The lookup's result can be null. The properties are probably declared with non-null types, so the assignment either does not type-check cleanly or lets a null in silently. If a null gets in, the failure would only show up deep in setBarColors or wherever the text gets set.

I'll assert non-null with !! at each of the seven lookups. A child missing from the layout then throws in the constructor, at the exact id. I'm not making the fields nullable, because that spreads safe calls through every use for a case that only happens when the layout is broken. I'm also not using requireViewById, because it needs a newer API level and I haven't checked minSdk yet. Nothing else in this class needs to change. A test should inflate the view from its layout and confirm that all seven references are present and that setBarColors runs without error.